In advanced filtering, a criterion typed as text, such as "10", "=10" or "<>10", never matches a numeric cell holding 10. Equality and inequality compare strings only, while ">" and "<" already compare numbers. Users enter criteria as plain text, so equality criteria should match numeric cells too, and filter-in-place and copy-unique should give the expected rows.

Today the criterion matcher sends ">", ">=", "<" and "<=" through compareValues, which gets the cell text and cellNumeric and probably compares as numbers when both sides parse. The other cases use a plain equalsIgnoreCase on the cell's string value: "<>", "=" without wildcards, and a bare criterion without wildcards. A criterion cell typed as "10" stays text. The data cell holds the number 10, whose string form is probably "10.0", so the equality fails and the "<>" test passes by mistake. I'll send those three non-wildcard cases through compareValues too: "!= 0" for "<>" and "== 0" for equality. That keeps all operators consistent and keeps the number-versus-text logic in one place. Wildcard patterns still go to matchWildcard, and the "<>" comment needs updating to say it compares numerically when both sides are numbers.

One edge case needs a check. compareValues must still compare text case-insensitively when either side is not numeric, or "Apple" would stop matching "apple". The test should enter criteria through SRanges.range(...).setEditText as a user would, using "qty", "10" and ">15". Filtering in place should leave only row 2 hidden ("pear"). The unique copy to G1 should hold apple/10 and plum/20 with nothing after them.